The firmware update prompt in MicVM15UpdateActivity does not align its text as intended. Chinese text should be centred and other languages should start-align. At present the numeric values 4 and 2 appear not to produce that layout, so the prompt looks wrong.

showFirmwareUpdateDialog picks the integers 4 or 2 depending on whether the app language is Chinese. Those values match View.TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_START. The dialog's content alignment setter probably applies its argument as a gravity, and read as a gravity neither number means centre or start. That mismatch is likely why the text is laid out wrong. The sibling update activities and MicDeviceAboutActivity have the same problem, and the about screen even passes View.TEXT_ALIGNMENT_CENTER directly, so all of them need the same correction.

I will keep the language branch as it is and replace the magic numbers with Gravity.CENTER and Gravity.START. That needs an android.view.Gravity import. I prefer START over LEFT so right-to-left locales still start-align correctly. I still need to confirm how ConfirmDialog actually consumes the value. A test or manual check should confirm the dialog body is centred in Chinese and start-aligned in English.